The card terminal dropdown in the card selector panel does not show the active terminal as selected after it is refreshed. The combo box should show whichever terminal is currently active, so that users can see which reader is in use without guessing.

When the view refreshes, it clears cardTerminalCombo and fills it with PresentationAdapter objects, each wrapping an ICardTerminal and its name. It then calls setSelectedItem with state.getActiveCardTerminal(), which is the raw terminal, not one of the wrappers. The combo's items are adapters, so the terminal probably never matches any of them, and the active selection is lost or shown wrongly. Giving PresentationAdapter an equals that compares against the wrapped object would be fragile and asymmetric, and that class may be used elsewhere.

So while I build the list, I keep a reference to the adapter whose terminal equals the active terminal, and I select that adapter afterward. If there is no active terminal, or none matches, I select null and the combo shows no selection. The updateView guard in the surrounding try/finally still stops listener feedback during the refill. A test should set an active terminal among several, refresh, and check that the selected item wraps that terminal.